In MEFSet, the bandwidth-profile methods still cast the result of getRuleSet().getPortByService(...) to CAid[], even though that call already gives CAid[]. The compiler and IDE flag these casts as unnecessary, and they make readers wonder whether a wider type is expected. I'd like the casts dropped so the code reads cleanly and stops producing warnings. Nothing else should change: same port lookups, same null and length checks, same bandwidth arithmetic. This is part of a wider sweep that removes the same kind of redundant CAid, CAid[] and String casts from other classes.

In the bandwidth-check and bandwidth-update paths of MEFSet, every call looks up the ports for a service with getRuleSet().getPortByService(serviceId) and casts the result to CAid[]. It then walks the array, skipping null entries, and adds up or compares CIR values from the BW profile set. These casts are left over from when the lookup probably gave a wider array type. The result is now already CAid[], as with VLAN getPorts(), getUntaggedPorts(), getAllPorts() and Aid.aidRangeToArray, whose identical casts the same sweep drops. Because of that the compiler reports the casts as redundant.

The fix is to remove the cast at each call site and leave the assignment alone. That covers egPorts in the two loops over servs that check for null or empty, ports in the two single-service methods, and ports in the last two loops over servs. I am not changing the declared variable types or adding generics or helper methods. The goal is a change with no effect on behaviour. Anything bigger, such as merging these near-duplicate loops, would mix a refactor into a warning cleanup and make review harder.

Semantics stay the same. A cast to the static type is a no-op, so nothing moves between compile time and run time. If getPortByService gives null, the two loops over servs that check egPorts for null or empty still skip it. The single-service methods, and the two later loops over servs that iterate ports, index the array without a null check, both before and after this change. I am not changing that here. Element-level null skipping stays as it is. Before I touch the call sites, I still need to confirm that the declared return type of getPortByService on the rule set interface is CAid[]. If it were Aid[] or Object[], removing the cast would fail to compile rather than quietly change behaviour, so the build will catch it.

Nothing else has to change in this file. The related classes get the same treatment in parallel, for example MLP's CAid.valueOf, EthernetPort's range parsing, VLANSet and the dialog models. No new tests are needed, because the bytecode is effectively the same. The existing tests for bandwidth validation and update in MEFSet should still pass unchanged, and a clean compile with the redundant-cast warnings gone is the real check.